The listener type that menu popups receive through setDialog, and that search views, SMS code input and chat quick input also use, is named D_2. That name says nothing about its purpose, which makes the menu popup code hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now MenuDialogPopup keeps a nullable popupListener of type D_2 and sets it through the MenuPopup override setDialog(i: D_2?). ListMenuPopup does the same, and the interface declares setDialog(D_2 dialog). The same class is also built with an integer code: D_2(menuView, 17) in MenuItemClickListener, 3 for the country search query listener, 8 for the SMS code input, and 6 for chat quick input. The menu popups call its single-letter method e with the menu id, the chosen item and the anchor view. None of these names explains the role. I'm renaming the class to ScreenInputListener, since it serves as a shared input and callback listener across screens. I'm also renaming e to onMenuItemChosen.

This is a pure rename, so constructor arguments, nullability and assignment logic stay exactly as they are. Every import and type reference has to move together, including the Java interface and AppCompatSuspendContinuation's owner field, or the build fails. A compile of all callers is the real check, and I still need to scan the rest of the project for leftover references to D_2 and e. Existing menu tests should pass with no change beyond the names.